The region-change subscription in LootOrderFragment uses unclear names (rx.a.b.a, a.brm(), d, k) where the RxJava and RxAndroid calls should be. I want it to use the standard, readable observe-on-main-thread-then-subscribe calls, matching the other RxBus subscribers, so the threading intent is obvious and maintainable.

Right now the fragment imports rx.a.b.a and wires the "RXBUS_CMD_PLATE_PLACE_SETTING" observable as cityObservable.d(a.brm()).k(new Action1<CityBean>…), which forwards each CityBean to onCityChanged. The comment says delivery goes through the scheduler from a.brm() before the handler runs, because the handler triggers loads that update the UI. That points to a main-thread scheduler. Other subscribers already pass AndroidSchedulers.mainThread() into the same d/k shape. So d is probably observeOn, k is probably subscribe, and brm() is probably mainThread(). These names are unclear and probably don't match the library's public API.

I'll switch the import to rx.android.schedulers.AndroidSchedulers and call observeOn(AndroidSchedulers.mainThread()).subscribe(...). Keeping a local alias would preserve the confusion, so I won't. I'll reword the comment so it names the real scheduler, and keep the Action1 import and handler body. The same rename applies to the other RxBus subscribers, including those using the fully qualified rx.a.b.a.brm(). A test should post a CityBean from a background thread and assert onCityChanged runs on the main looper.